The included nav-bar binding type `NavBarBinding2` has an unclear, numbered name. It is used across several binding classes, including the web page binding. We want one descriptive name for this type everywhere. That makes it clear which nav bar each screen includes, and all the bindings stay consistent and compile together.

WebPageBindingImpl's constructor casts bindings[6] to NavBarBinding2 and passes it to the WebContentBinding super constructor, together with the title, subtitle, root ConstraintLayout and WebView. The parent class WebContentBinding is switching its navBar field and constructor parameter to DefaultNavBarBinding. That means this cast has to change in step, or the call will not compile. The same rename is going through HeaderBindingImpl, SideBarBinding, ProgressPanelBinding, ScrollableFormBinding and ProgressScreenBinding. I'll keep a simple type rename rather than adding an adapter or keeping the old name as an alias, so there is one name for the included nav bar.

Only the cast changes. The index 6, the field count of 10, and the -1 dirty flags stay as they are. Other places that still reference NavBarBinding2 probably need a look, for example a field-change handler for the nav bar in this class. A build of every binding class is the main check. A test could also inflate the web page layout and confirm that navBar is a non-null DefaultNavBarBinding.